The group list does not react when a group-operation notice (WxGroupOperNtf) arrives; the list and refresh view stay stale. Its handler should be picked up by the app's event bus like other subscribers and run on the main thread.

Today onWxGroupOperNtf in GroupListFragment is marked with app.event.EventSubscriber(threadMode = ThreadMode.MAIN). The event bus here is greenrobot's, and its method lookup probably only sees methods carrying org.greenrobot.eventbus.Subscribe. So the handler is likely never found and the notice is never delivered. If it is the only handler, registering the fragment may even fail outright. I could teach the bus or a subscriber index about the custom annotation. Instead I use the library's own Subscribe, because the sibling classes (GroupModelImpl, ChatListPresenter, GroupJoinPresenter, MessageTabFragment) are being moved to the same annotation in this pass.

ThreadMode.MAIN has to stay, since loadData updates the adapter and the refresh view. The handler body is left alone: Oper.valueOf(ntf.oper) still returns null for unknown codes, and those are ignored. I still need to check where the fragment registers and unregisters with the bus. A test should post a WxGroupOperNtf after registration and confirm the handler runs on the main thread. It should also confirm an unknown operation code changes nothing.